Null checks and equality checks in our lambda and callback classes go through a project-local Intrinsics helper in app.util instead of the standard Kotlin runtime's Intrinsics. Some places use a third, unclear helper, cd.k_2.g. Having two or three copies of the same checks is confusing. It also risks small differences in exception type or message. I want every affected class, starting with KeyboardLambda, to use the standard Kotlin runtime checks. Behaviour should stay exactly as it is: null receivers still fail before any state changes, and session comparison works the same way.

KeyboardLambda imports app.util.Intrinsics and calls it in several branches. The keyboard-actions branch calls checkNotNullParameter on keyboardScope before calling ShortcutScreens.saveCustomWord. The glow branch calls checkNotNullParameter on the values map and checkNotNullExpressionValue on the built JSONObject. The action-glyph branch checks its JSONObject the same way. The layout callback uses areEqual so that only the current InputSession pushes an update. The DisposableEffect branch checks its scope. These are the standard Kotlin null-check and equality idioms, only routed through our own helper class. Other classes such as SwitchLambda and StateUpdater do the same. PluginPanelActions uses cd.k_2.g for the same purpose.

The problem is duplication, not a failing check. There should be one source of truth for these runtime checks, and kotlin.jvm.internal.Intrinsics is already on the classpath: SwitchLambda imports kotlin.jvm.internal.Ref.FloatRef from the same package. Keeping a parallel app.util copy means two implementations to maintain. It also means readers have to wonder whether they behave differently.

In KeyboardLambda I plan to drop the app.util import and write kotlin.jvm.internal.Intrinsics fully qualified at each call site. I could add an import instead, as I will in PluginPanelActions, and that would read more cleanly. But while the app.util class still exists, the fully qualified name makes each call site say clearly which Intrinsics it means. It also avoids any risk of clashing with a leftover wildcard or same-named import in these larger files. The smaller PluginPanelActions has no such risk, so an import there is fine.

The main edge case is whether the two helpers truly behave the same. The comment in the keyboard-actions branch promises that a null scope throws before any state is touched. That still holds as long as the check runs first, and it does. What I still need to confirm is whether app.util.Intrinsics throws the same exception type and message text as the Kotlin runtime. If any caller catches a specific exception from these checks, swapping the helper could change what it catches. For areEqual, the session comparison in the layout callback depends on null-safe equals semantics. I should confirm the local helper was null-safe in the same way, so that a cleared holder reference still compares as not equal rather than throwing. The glow branch's legacyPress fallback to 0.0 and the action-glyph branch's explicit JSONObject.NULL do not touch Intrinsics, so they are unaffected.

Beyond this class, SwitchLambda, StateUpdater and PluginPanelActions get the same treatment, along with other files that use the helper. Once nothing references app.util.Intrinsics, it can probably be deleted, but I still need to check for remaining users first. The same goes for cd.k_2.g once its callers have moved over.

Tests should pin down three things. Invoking the keyboard-actions case with a null receiver throws, and saveCustomWord is never reached, so none of the four mutable states change. The glow and action-glyph cases still send payloads with the expected "op" values, and legacyPress defaults to 0.0 when "keyPressGlow" is missing or not a Number. The layout-update path only calls bridge.update when the holder's current session is the same object. A test that passes a null map or DisposableEffectScope would also lock in the exception type, so any behavioural difference between the helpers shows up immediately.